The splash ad listener is hard to follow: its base type and the events it handles have unclear one-letter names. We want it written against a readable, named set of ad events, and the splash show path should be able to reuse it. This matters for maintenance and for failures that arrive without error details.

Today `SplashAdListener` extends `h3.m_2` and overrides `b()`, `l()` and `d(errorResult: i3.b_2)`. The first two call `onSplashFinished()`. The third reads `errorResult.a()`, and if the message contains "in background" it sets `adState = 5` so that `onResume` retries instead of navigating. Nothing in those names says which event is which. The class is also final, so `SplashActivity` builds its MAX show callback from a bare `h3.m_2` that overrides only `l()`.

I am moving the listener onto the named `AdEventCallback`, mapping `b` to `onAdClosed`, `l` to `onNextAction` and `d` to `onAdFailedToShow`. I am also making the class open, so the show callback in `SplashActivity` can extend it. That callback overrides `onNextAction` with its own finishing, destroyed and blocked guards, and inherits the close and show-failure handling.

The new base passes `AdErrorResult?`, and `SplashAdCallback` hands over null when the MAX error is null. So the message read needs a safe call, and the existing `?: false` already covers a null message.

A test should pin down three things:
- a null error does not throw;
- a message containing "in background" sets `adState` to 5;
- close and next-action still reach `onSplashFinished`.